The item summary binding looks up each child view through `i4.b_2`, a helper whose name and purpose are unclear. Its argument order, id first and then view, is the reverse of the usual one. Every call also needs a hand-written cast. Related binding classes are being moved onto the view binding library's own lookup, and this class should follow so the bindings read and behave the same way. Nothing observable should change: the same ids are checked in the same order, the smallest missing id is still reported, and a type mismatch still fails with ClassCastException.

Right now `bind` on `ItemSummaryBinding` is one deeply nested chain of null checks over 42 ids, in ascending numeric order from 2131361931 to 2131365343. Each lookup is `b_2.a(id, view)`, and all but the two included-layout lookups carry an explicit cast to the declared type, such as `(AppCompatImageView)`, `(RelativeLayout)` or `(CardView)`. The two included layouts at 2131362258 and 2131363320 are fetched as plain `View` and wrapped right away with `ItemBinding2.bind` and `ButtonTextLayoutBinding.bind`. The javadoc also names `b_2.a` as the call whose null result decides which id is reported.

The problem is the dependency itself. `i4.b_2` is an unclear project-level helper, while the view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The sibling classes `MainLayoutBinding`, `MainScreenBinding7` and `DetailsScreenBinding` are switching to it in the same pass. Leaving this class on `b_2` would keep it the odd one out, and it would keep `i4.b_2` alive for one caller.

I'll swap each call for `findChildViewById(view, id)` and drop the explicit casts. The method is generic over `T extends View`, so the assignment target supplies the type. Under erasure the compiler still places a checkcast at each assignment. That means the existing comments about ClassCastException on a type mismatch stay accurate, and the 2131362022 `RelativeLayout` versus `ConstraintLayout` note still matters.

I could keep the casts, as `DetailsScreenBinding` does where it only tests for presence. Here every result goes into a typed local, so the casts would add nothing. The two included-layout lookups assign to `View` and need no cast at all. The reversed argument order is not a silent risk either: one argument is a `View` and the other an `int`, so a missed swap fails to compile rather than misbehaving. I'm not restructuring the nesting into the `break missingId` style the other classes use. That would be a separate change, and the ordering guarantee in the javadoc is easier to keep intact if the control flow stays as it is.

The edge case I still need to confirm is whether `b_2.a` has the same semantics as `findChildViewById`. The library method walks the direct children of a `ViewGroup` and calls `findViewById` on each. It does not match the root view itself, and for a non-`ViewGroup` root it returns null. If `b_2.a` ever matched the root, or searched differently, a layout whose root carries one of these ids would start failing. That needs a look before I rely on it. The nested bindings still get built before later ids are checked, so their side effects on a failing bind are unchanged. The root cast to `ConstraintLayout` still happens last.

Beyond this file, the import swaps to `androidx.viewbinding.ViewBindings`, and the javadoc wording should name the new call. Once every binding is migrated, `i4.b_2` is probably unused, but I'll search for remaining callers before deleting anything.

A test should pin down four things. Binding a complete tree fills every field. Removing several ids reports the smallest one in the NullPointerException. Supplying the wrong view type at 2131362591 raises ClassCastException rather than the missing-view error. A root that is not a `ConstraintLayout` fails only after all ids are found.